The badge button view still pulls its layout and view id from a separate `AppResources` wrapper class, while the rest of the freight module is moving to Android's generated resource class. It should refer to its resources the same way as its sibling views, so that all views use one resource source.

Right now WebToolkitBadgeButton inflates its layout through `AppResources.LayoutResources.ub__webtoolkit_badge_button` in `initialize`. In `onFinishInflate` it looks up the inner button through `AppResources.IdRes.ub__base_badged_button`, and `clicks()` depends on that lookup. The import comes from a `resources` package. That holder is an extra indirection, and the sibling views being converted at the same time import it from either `resources` or `res`. I want every view to point at the module's generated `R` class from `com.zalrilix.presidio.freight`.

The fix is a direct swap to `R.layout` and `R.id` with the same resource names. A generic lookup by name would be slower and would lose compile-time checking, so I'm not doing that. The names must exist in that module's resources, or the build fails. That is a useful check. If it passes, clicks on the frame and on the inner button should still work, because `badgeButton` still resolves after inflation. Once nothing else references `AppResources`, it probably still needs a look before it can be removed.